In the amateur player list adapter, the transfer-in icon `iv_zhuanru` can appear on rows where it should not. When a player's `complete` value is null, the icon keeps whatever visibility a recycled row had before. It should show only when `complete` is "0" and be hidden for every other value, including null.

Right now `getView` sets `iv_zhuanru` VISIBLE when `getComplete()` equals "0". For any other non-null value it sets it INVISIBLE. When `getComplete()` is null it does nothing at all. Because the adapter reuses views through a ViewHolder, a row that earlier held a "0" player keeps the icon visible when it is rebound to a player with a null `complete`. The comment above the block even states this: with null, the previous visibility stays. That is a recycling leak, not intended behaviour.

The smallest fix is an else branch on the null check that sets INVISIBLE. That keeps the null guard and treats null like any value other than "0". Rewriting it as `"0".equals(...)` would be tidier, but the explicit else keeps the current structure. INVISIBLE, rather than GONE, keeps the layout spacing. I also update the comment. A test should bind a "0" row, then rebind the same view with a null `complete`, and check the icon is INVISIBLE.